In the select-member screen, typing quickly in the search box can leave the list showing results for an earlier keyword. Each keystroke starts its own background search, and a slower, older search can finish last and overwrite the newer results. Worker threads also clear and refill the lists the adapters hold, and they change which view is shown, all while the UI may be drawing. That can cause flicker, wrong data, or crashes. The list should always show the latest query's results, or the full list after a reload, and only the main thread should touch the adapter data.

Right now both initMembers and the search handler start a plain Thread that writes straight into the shared lists. initMembers calls memberlist.clear() and addAll on the worker. The search thread does the same with searchMemberlist. Each worker also sets the tag field (1 for the full list, 2 for search) before posting runnableUi to the handler. The adapters still hold those lists, but notify only happens later in runnableUi on the main thread. So for a while the adapter's backing list changes under it without notification. The comments in the code already admit the problems: the view "follows the last value written", and "an older query's results may be the ones shown".

There are two causes. The first is shared mutable state that the workers touch: the lists and tag. The second is that nothing orders the results, so whichever thread posts last wins. To fix the first, each worker builds its result in a local ArrayList. Then it posts a runnable that, on the main thread, clears the shared list, copies the result in, sets tag, and calls runnableUi.run() directly. Now the lists and tag change only on the UI thread, right before the adapter is notified. Calling runnableUi.run() inline, instead of posting it again, keeps the swap and the notify in one main-thread step.

To fix the ordering, I add a searchSeq counter that only the main thread touches. Each search captures seq = ++searchSeq before starting its thread. Its posted runnable returns without changes if seq no longer equals searchSeq. I considered cancelling or interrupting older threads. But the memberBLL calls probably don't respond to interruption, and a counter check is simpler and enough. initMembers also increments searchSeq, so a search still running when the full list reloads won't later switch the view back to stale search results. The reload itself isn't gated, and I don't think it needs to be. A later search always bumps the counter, so any earlier search result is dropped.

Edge cases: an empty keyword still only shows the toast and starts no thread, so it doesn't change searchSeq. The Log lines now report result.size(), not the shared list's size. I should check where else initMembers and the search are triggered, and whether any other code reads memberlist, searchMemberlist or tag from a worker. If so, it needs the same treatment. The comments on tag and runnableUi need updating to say they run on the main thread.

A test should start two searches where the first one's memberBLL call is deliberately slower. It should check that the second query's results are shown, that tag is 2, and that the late result doesn't replace them. A second test should start a search, then call initMembers before the search returns. It should check that the full list stays shown with tag 1.